DocEntity, like the other actor classes, still depends on the project's own ActorConfig, FixtureDef and Vector2 types, and it calls the old animation accessor. These need to move to the libGDX equivalents (map objects, Box2D fixtures, gdx math) so the actors build against one framework. The "doc" animation must keep working as before.

Right now DocEntity takes an ActorConfig as its definition and pulls FixtureDef and Vector2 from the project's own fixture and math packages. Its constructor starts the looping "doc" animation and raises it by half the actor's height, using getAnimation(). The rest of the actor set is moving to libGDX types. ForcedEntity subclasses such as GoldDanEntity, ScaledEntity and LaserEntity now take a MapObject and use com.badlogic.gdx Vector2 and Box2D FixtureDef. So DocEntity's constructor signature has to change to match what it passes to super, or it won't compile.

I'll swap the imports and the ghDef parameter type to MapObject, and call the skeleton accessor getSpine() in place of getAnimation(). The setAnim("doc", true) call and the setPosition(0, getHeight() / 2) offset stay the same. Code that constructs DocEntity probably has to pass a MapObject now, and that still needs checking. The body setup further down uses FixtureDef and Vector2, so I need to confirm it matches the libGDX field names. A test should create a DocEntity from a MapObject and check that the "doc" animation loops and sits at half the actor's height.